Timeline entries where a responder team is added to an incident need to be bound by the timeline adapter. Their binder lives in its own file but cannot be used from outside that file, so the adapter cannot wire it up. The adapter should be able to use it, like the other timeline entry types.

`ResponderTeamAddedBinder` is a top-level `private` class. It implements the function type `(TimelineSimpleViewHolder, IncidentTimelineIncidentResponderTeamAddedEntry) -> Unit` and keeps a reference to `TimelineAdapter`. Because it is private at top level, only its own file can see it. `TimelineAdapter` is moving from method references such as `this@TimelineAdapter::bindIncidentOpened` to passing binder instances into `onBind`, for example `IncidentOpenedBinder(this@TimelineAdapter)`. That only compiles if the adapter's file can construct these classes. The responder-team-added registration is probably done the same way, though I still need to confirm it.

I'll make the class `internal` rather than public. Module visibility is enough, and it matches how the adapter already exposes its callbacks such as `onServiceClicked`. I won't fold the binder back into the adapter file, because that would undo splitting the binders into separate files. The constructor's `adapter` parameter stays private. The sibling binders (IncidentClosed, ResponderUserAdded/Removed, TagsChanged, the `TimelineAdapter3xLambda2` classes) need the same change. A test should check that a responder-team-added entry binds through the adapter and renders as it did before.